In the pre-login loan application form, the toolbar setup declares the support action bar with an unclear type, `j.b_2`, and clears its title through a call named `x("")`. Nobody can tell what this does without digging. The toolbar code should use the standard AppCompat action bar type and its readable method names, so the intent is obvious and matches the other screens.

In `ApplyLoanPreLoginFragment`, the fragment sets the bound toolbar as the activity's support action bar. It then reads `getSupportActionBar()` into a local typed `j.b_2`, or null when there is no activity, and calls `x("")` when that local is non-null, before computing a product-specific title string. The value comes straight from `getSupportActionBar()`, so it is really an AppCompat `ActionBar`. Clearing the built-in title before a custom one is shown fits `setTitle("")`. The same pattern in `BrowserFragment`, `OffersActivity`, `FAQActivity` and `UpiAppsListingActivity` is being moved to `ActionBar`/`setTitle`, so this fragment should follow suit.

I'll import `androidx.appcompat.app.ActionBar`, retype the local, and replace `x("")` with `setTitle("")`. I won't add an unconditional call, because the null check has to stay: with no activity, or no action bar, the toolbar keeps its layout defaults. Behavior should not change. A test should check that after view setup the action bar title is empty and the toolbar shows the product-dependent title.